The case detail screen crashes when a loaded case comes back without counter data. Missing counters should instead show as zero: a follow count of 0 and a read count of 0. The screen should then render normally rather than crashing with a null pointer.

After a case detail loads, the activity calls detailsView.update(caseDetail). It then passes caseDetail.counterEntity.getFollow() to both focusView.setData and the shortcut menu's initFocusState. When the server omits the counter object, counterEntity is null and these calls throw. CaseDetailsAllView has the same problem when it builds the publish-time line from entity.counterEntity.getRead().

In the activity I plan to read the follow count from the local `counter`, falling back to 0 when it is null. That local is probably already assigned from caseDetail.counterEntity just above, where the answer-count event is posted, but I still need to confirm that. A default empty counter set on the entity would be an alternative, but that touches parsing. A null check at each call site is smaller and matches how the view handles read count. A test should load a case whose counter is null and check that the screen renders with follow and read counts of 0. It should also check that a present counter still shows its real values.